Profile loading treats a missing gender or birthday in the profile JSON as if a value had been sent, which can overwrite what is stored. Also, setting a null active user id before any user is active leaves no user at all. It should fall back to the default user.

In the profile callback, json.optString("gender") and json.optString("birthday") return an empty string when the key is missing, never null. So the null checks on genderValue and birthdayValue always pass. A missing gender becomes Gender.Unknown, and an empty birthday is probably handled as a real value downstream. If I pass null as the fallback to optString, those checks finally mean "field absent" and the stored values are left alone. I still need a look at how a present-but-empty or JSON-null value comes through.

In setActiveUserId, when activeUserId is null the condition is true for any argument. A null userId is then assigned to activeUserId, and the following work runs with no user. I want null to map to the default user "" only when no user is active yet. The existing case, null while a user is active, must still just refresh the current user, so I guard on both being null before the condition and update the Javadoc to match. Tests should cover three cases: a profile without gender or birthday keeps the previous values, null on a fresh storage yields "", and null with an active user keeps that user.